The push tag task in PushTagTask calls the Umeng tag manager through opaque names: a result type under com.umeng.message.c and methods called c and a. These are hard to read and tie the code to unclear identifiers. It should use the SDK's readable tag-manager API for adding and deleting the "newPush" tag, so the code is maintainable.

Right now runTagUpdate holds the result in com.umeng.message.c.a_2.a_3. It calls getTagManager().c("newPush") when taskType is 0 and .a("newPush") when it is 1. From the case structure, c is the removal and a is the addition. The same kind of opaque naming shows up elsewhere in the project, for example the nineoldandroids animator calls and the stack-trace helper under com.google.a. Those are moving to named APIs like ObjectAnimator, ViewHelper.setTranslationY and ThrowableExtension.printStackTrace. This task follows the same direction.

I'll type the result as com.umeng.message.tag.TagManager.Result and call delete and add. Behavior has to stay the same: case 0 deletes the tag, case 1 adds it. Any other taskType still leaves the result null, so whatever follows must still handle null. I still need to check that the push SDK on the classpath exposes these names. Code further down that reads fields of the result may also need renaming. A test should confirm that taskType 0 deletes and 1 adds "newPush".